AssetItemData is only Parcelable today, and it also needs to be Serializable. It must keep reaching the asset detail and external-asset screens through the "Bean" extra as a Parcelable, because those screens read it with getParcelableExtra. Adding Serializable must not break that.

When an account item is tapped, the presenter builds an Intent for AssetsDetailActivity and calls putExtra("Bean", assetList.get(position)). Because AssetItemData implements only Parcelable, that call resolves to the Parcelable overload. The comment there is vague and says the bean is "Serializable or Parcelable". Once AssetItemData also implements Serializable, both putExtra(String, Parcelable) and putExtra(String, Serializable) apply, and the call becomes ambiguous. The detail screen reads the bean with getParcelableExtra, so if the value went in as Serializable it would probably come back null there.

I'll cast to Parcelable at each call site, which keeps the existing wire format, and I'll fix the comment to say why the cast is needed. I won't switch the readers to getSerializableExtra, because that would mean changing every receiver. AssetsDetailActivity passes assetItem to AssetExternalActivity in two branches, and both need the same cast. Other putExtra("Bean", ...) calls with this type probably need a look too. A test should open the detail screen from the list and check that the bean arrives non-null with its fields intact.